The collection screen base class no longer fits the download manager, callback and DAO APIs it calls. Those now take arrays of collections, typed result callbacks and non-null ids, so the activity and its subclasses fail to compile. There is also a real bug: when the screen picks the "first" content item of a collection for the download progress screen, the reload fragment or first-item navigation, it sorts into a copy it then drops. It therefore uses whatever order the DAO returns. The screen should build again and pick the first item by its sort order.

Three lookups, in setDownloadProgressFragmentFirstTime, the reload-fragment query and the navigate-first-item query, all call contentItems.sortedBy { it!!.level } and throw away the result before returning contentItems[0]. The comments next to them already admit that the item returned is the first in DAO order. So the progress screen title and thumbnail, and the item opened, depend on query order. I want an in-place sort with sortWith, ordered by sortOrder, so contentItems[0] really is the first item. Each lookup gets its own comparator so the three call sites stay independent. A test should hand each one a deliberately shuffled list and check which item comes back. An empty collection still throws on the index, and that path still needs a look.

The other breakage comes from API changes elsewhere. stopDownloadingCollections and startDownloadingCollections now take an array, so every call wraps the collection with arrayOf. TWXCallbackWithResult is now generic with a callback method. That lets the isOfflineDownloaded handlers receive a Boolean? directly, and the as Boolean cast goes away. getDownloadStatus and collectionsDao().getById now want non-null ids, so downloadId and item.targetCollectionId get !!. Both are meant to be set at those points, but a null would now throw there instead of deeper down. TWXReaderSettings.maxFreeSpace should get the activity itself rather than the nullable context property, and TWXProjectActivity should do the same. putExtra with clickedContentItem becomes ambiguous, probably because the item type matches more than one overload, so I cast it to Parcelable? to keep the extra as it was written before. Setting valueProgressBar to 100 directly gives way to setCompleteProgressBar() on the fragment. setDownloadCompleted still checks valueProgressBar != 100, so completion detection stays the same as long as that method lands on 100.

I also want to pull the two large anonymous callbacks out of the class body: the full-reload Retrofit callback and the RoomCallback that removes a collection from offline. Named callback classes that take the activity are easier to read and can be tested on their own. The alternative is to leave them inline and only retype them, but they are the densest logic here. The cost is access. Those classes need reloadData, displayError, renewCollectionOffline and the download bookkeeping fields. So isDownloadCancelled, context, isFullReloadNeeded, totalSizeToDownload, sizeDownloaded, offlineZipFiles, offlineImages, the style setter, and several helpers such as setDownloadCompleted, removeLoadingFragment and getFirstBundleProgressFragment move from private or protected to internal. This widens visibility only within the module, and subclasses such as TWXDownloadsActivity need to read style as a property now.

The extracted full-reload callback must behave exactly like the inline one. On a successful response with a body, it sets noNeedToReload[0] and reloads. Otherwise it reads errorBody only once, treats an IOException as "not an invalid key", and calls reloadData for a root collection unless the key is invalid. Every other failure goes to displayError(response.message()).

The offline-removal callback must keep its ordering too. removeCollectionFromOffline runs in executeQuery. onResult then sees the captured collection's old isOffline value, flips it with renewCollectionOffline(false) and reloads only for atomic collections that were offline, and always invokes the optional callback.

Tests should cover the comparator ordering for each lookup and the three branches of the reload callback: success, root collection with an ordinary error, and the invalid-key or non-root case. They should also check that cancelling from the home button or onDestroy passes a one-element array holding the current collection.